The picture callbacks in the camera activity have cryptic names, `pc` and `jpgcall`. From the name alone you can't tell that one is the raw-data callback and the other handles the JPEG. Every `takePicture` call site repeats these names, so reading or maintaining the capture flow is harder than it should be. The callbacks should have names that say which stage of capture each one serves, with no change in behaviour.

The activity calls `camera.takePicture(shutterCallback, pc, jpgcall)` from three places: the first branch, where it first clears `previewRunning` and sets it back to true if the call throws; `onAutoFocus` when `success` is true; and a later branch with the same `previewRunning` handling. Android's `takePicture` takes a shutter, a raw and a JPEG callback in that order. So `pc` fills the raw slot and only logs "onPictureTaken end", and `jpgcall` fills the JPEG slot and is the synchronized callback that does the real work with the data. Neither name says this, and `pc` in particular says nothing.

I am renaming them `rawCallback` and `jpegCallback` to match the argument positions and the existing `shutterCallback`. That gives the three callbacks a consistent naming scheme. Moving the callbacks into separate classes would be a larger change for no gain here. It is a pure rename of two private fields, so each call site and both declarations must change together and the argument order must stay exactly the same. I should still search the project for any other use of `pc` or `jpgcall`. Other fields are private, but reflection or string references are unlikely to exist. No new test is needed; a build and a quick capture check that the JPEG is still saved is enough.